On the deposit screen, tapping submit with an empty promo code opens the promo code dialog. Tapping it again while that dialog is still open opens a second dialog over the first. Only one promo code dialog should be showing at a time.

Right now `DepositSubmitListener.onClick` checks whether the text in `edt_deposit_promo_code` is empty. If it is, the listener clears focus on the amount field and always builds a fresh `PromocodeDialog`, storing it in `depositFragment.presenter1`. Nothing looks at whether the previous dialog is still attached. A quick double tap, or a tap that lands before the dialog covers the button, therefore stacks a second instance. It also replaces the reference in `presenter1`, so the first dialog's callback is no longer tracked through that field.

The fix is to check `presenter1` for null and `isAdded()`, and return early when a dialog is already showing. I use `isAdded()` rather than a plain null check because `presenter1` probably still holds the old instance after the dialog is dismissed. A null check alone would block every later tap. I put the check after the `clearFocus` call, so focus still clears on every tap. A test should tap twice quickly and assert that only one dialog is shown. It should also dismiss the dialog, tap again, and assert that a new dialog opens.